The fraction subtraction screen goes through helper classes with unclear names (n.d_2, m.c_2) for its share-button permission handling. It also calls single-letter methods on the action bar and the Snackbar. Nobody can tell what these calls do without tracing them, and they may not resolve against the support libraries the app builds with. The screen should use the standard AndroidX permission and UI calls. The behaviour should stay the same: show the up arrow, share when storage access is granted, otherwise ask for it, and show a snackbar first when a rationale is due. The sibling fraction screens should get the same treatment.

Today onCreate calls actionBar.r(true) when the action bar exists. The share button's listener checks WRITE_EXTERNAL_STORAGE through d_2.a and compares the result with PackageManager.PERMISSION_GRANTED. If it is granted, shareResult() runs. If not, m.c_2.l decides whether a rationale is needed. When it is, an indefinite "Please Grant Permissions" Snackbar with an "ENABLE" action is shown through .r(), and the action calls m.c_2.k. When it is not, m.c_2.k is called directly. Either way the request asks for WRITE_EXTERNAL_STORAGE and READ_CONTACTS with request code 0. The call shapes match ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions, setDisplayHomeAsUpEnabled and Snackbar.show, so I read them as those calls behind names that are unclear.

The fix is a straight swap to the named AndroidX APIs. I replace the n.d_2 import with androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat, and rewrite the explanatory comment so it names shouldShowRequestPermissionRationale instead of m.c_2.l. I could add a small shared permission helper, since the same block repeats across screens. But that is a larger refactor. These screens currently use helper classes instead of the library classes directly, and a one-for-one swap keeps each screen easy to review against its current behaviour.

I keep the structure exactly as it is: the redundant else-if that re-checks the permission, the permission array, request code 0 and the Snackbar text. This change is about readability, not permission policy. The sibling screens need the same edit: SimplifyFraction, FractionMul and FractionDiv currently use ActivityPermissions and ContextPermissions with varying method names. SimplifyFraction also calls actionBar.r(true) and Snackbar .r(), and FractionMul and FractionDiv already call .show(). Other screens probably follow the same pattern and need a look. I also need to confirm that the build pulls in androidx.core, and that the Snackbar class in use is the Material one with show().

For tests, an instrumented test should pin down three paths. With the permission granted, tapping share goes straight to sharing. With the permission denied and a rationale due, an indefinite snackbar with an "ENABLE" action appears, and tapping the action triggers the request. With the permission denied and no rationale due, the request fires at once, carrying both permissions and request code 0. A simple check that the up arrow shows in the action bar covers the setDisplayHomeAsUpEnabled change.